An SVG point that is set not to animate loses that setting whenever someone opens its SVG editor from the property table and presses Apply. The editor's animate option seems to always start checked and the preview plays, whatever the point has stored. So a plain Apply, with nothing touched, turns a still point into an animated one. The editor should open showing the point's real animate setting, with the preview stopped when the point does not animate. Applying without changes should then leave the point exactly as it was, still not animating.

When the SVG editor is opened for a shape, it is built from the shape's SVG text and name only. The stored animate flag, which is the fifth entry of getParams() and holds "true" or "false", is never read. The dialog's animatableBox therefore keeps whatever it starts with, and the playerThread preview goes on playing. The dialog is application modal, and on Apply the box's state is probably written back into the point. A non-animating point is then switched on without the user asking for it.

The fix belongs in the static opener, just after the SvgEditor is constructed and before setVisible(true). That is the last point at which the dialog can be set up, because setVisible only returns after Cancel, Apply or a close. If Boolean.parseBoolean of params[4] is false, I uncheck animatableBox and set the player to play state 0 so the preview stops. I only handle the false case. When the flag is true, the editor's starting state is probably already correct. An alternative is a constructor parameter for the flag, but that would touch every caller. Adjusting the dialog in the one place that knows the shape keeps the change small. parseBoolean treats anything other than "true", ignoring case, as false, and for this flag that is acceptable.

The test should copy the real path a user takes. It builds an SvgPoint2D from a drawn point, adds it, and checks that params[4] is "false". It then runs the Action in getEditInfo(0) on the event queue with invokeLater, because the modal dialog blocks. Next it waits for a showing SvgEditor window, presses Apply, waits until the window is no longer displayable, and asserts the flag is still "false". The test needs imports for ActionEvent, Action and SvgEditor.